The adapters and fragments use names that say nothing about what they hold. The view holder is called alphaCatViewHolder even in the statistics adapter, and there are fields like yourTextView and btn01. These names make the code hard to read and maintain. Rename them to say what they are, with no change in behaviour.

In the statistics adapter's onBindViewHolder, a regular row casts the holder to MyViewHolder. It stores it as alphaCatViewHolder, then sets txtMain from item.t_cat and txtCount from item.t_count. The name has nothing to do with categories or this adapter. It probably came across with code shared between the RecyclerView adapters, since the main and glossary adapters use the same local name. I am renaming it to itemHolder, the same name the other adapters get, so all three read alike.

The rename touches only this local variable and its uses in the same block. The footer branch and its getItemCount() == 1 check stay as they are. No other file refers to a local, so nothing else has to follow from this one. In the same pass I also rename the fields in the fragments, such as yourTextView to toolbarTitle. There is nothing new for a test to pin down. The existing behaviour, setting the text of txtMain and txtCount, should just still hold once this compiles.